The ShiftOfferDetailsViewModel factory cannot be set up with its dependencies. It has providers for the brand services manager, the shift trade manager and the shift-offer financial executor, but nothing ever fills them in. Asking it for a view model therefore fails. Callers need to be able to build this factory from those three providers so the shift offer details screen gets a working view model.

Right now ShiftOfferDetailsViewModel_Factory declares three private Provider fields: brandServicesManagerProvider, shiftTradeManagerProvider and shiftOfferFinancialApisExecutorProvider. Nothing in the class assigns them. get() dereferences all three and passes the results to newInstance, so once anything calls get() it hits a null provider. The sibling factories in this area, such as the ones for ShiftPoolViewModel, NewShiftPickupViewModel, the colleague selectors, ShiftSwapOfferDetailsViewModel and TimeOffViewModel, have the same gap. I'm filling it the same way in each so the wiring code can treat them uniformly.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method with the same parameters that returns a new factory, because that is the usual entry point for the injection wiring of Factory<T> implementations. The parameter order has to match what get() already passes to newInstance: brand services, then shift trade manager, then the financial executor. Any mismatch here would be hard to spot. The wiring that calls create probably still needs a look to confirm it passes the providers in that order. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from exactly those instances, and that each call to get() asks every provider again.